The armor material local in the dark endork armor element's initElements is named `enuma`, which says nothing about what it holds. The same unclear name shows up in the other armor elements (flower, endor crystal, G and D armor), where it is built the same way. Readers have to work out from the EnumHelper.addArmorMaterial call that it is the material shared by the helmet, body, legs and boots. The local should get a descriptive name, used the same way across these armor classes. In-game behaviour must not change: materials, stats, registry names, translation keys and creative tab all stay as they are.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "DARKENDORKARMOR" with texture name "quantiamlegacy:dark_ender", durability factor 50, reductions {16, 18, 20, 16}, enchantability 9, an equip sound looked up from an empty ResourceLocation, and toughness 0. The result goes into a local called `enuma`. Four suppliers are then added to elements.items, and each one constructs an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The only problem is readability: `enuma` is an unclear name for what is really the shared armor material.

I am renaming the local to `armorMaterial` and updating its four uses inside the lambdas. I keep it as a local. Promoting it to a field or a shared helper is something the repeated pattern invites, but that would change structure across several classes and is more than this cleanup needs. Because the lambdas capture the local, the rename must reach every supplier. The variable is effectively final, so the capture still compiles. The comments around the material mention no variable name, so they can stay as they are.

Other armor elements also use `enuma` and get the same rename, so the name is consistent. Those include the flower, endor crystal, G and D armor classes, and probably others that still need a look. No test is needed beyond compiling and checking that all twenty armor pieces still register with their existing names and stats. Nothing should change at runtime, since the material identifier string, the arguments and the registry names stay the same.